The summary card binding classes, including the one for the AC misused summary card, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear. They also take view ids from R.ViewIds instead of the usual R.id. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding contract, and they do not match how layout ids are referenced elsewhere. They should become ordinary view bindings with standard id references. Each card must bind exactly as it does now and report a missing child the same way.

Today AcMisusedSummaryCardItemBinding keeps a ConstraintLayout root and implements a_2. Its bind method looks up twelve children in a fixed order inside a labelled missingId block: cvAcCard, ivArrow, layVehicleName, tvAvgLabel, tvAvgValue, tvCountLabel, tvDriverName, tvMaxLabel, tvMaxValue, tvTotal, tvVehicleNumber and viewBottomDivider. Before each lookup it assigns the child's id to the local id, then calls b_2.a(rootView, id). If the result is null, it breaks out so the failure path can name that id. Every id comes from R.ViewIds.

The problem is in the names, not the logic. It is unclear what a_2 and b_2.a stand for, and any caller that wants a general view binding cannot treat this class as one. R.ViewIds is also odd. The sibling bindings, such as InactiveSummaryCardBinding and TravelSummaryCardBinding, already read from R.id. So this file is out of step with the rest of the project and with how Android normally generates ids.

My fix is to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id), reading ids from R.id. I considered a lighter option that the code seems to invite: keep b_2 as a thin adapter over the library call, or alias R.ViewIds to R.id. That would keep the unclear names alive and leave two ways of doing the same thing. Calling the library directly is clearer and matches what the sibling bindings are moving to.

The edge cases come from keeping the behaviour exactly as it is. The twelve lookups must stay in the same order with the same null check and break after each one, because the order decides which id is reported when several children are missing. Most results are cast to their widget types. viewBottomDivider stays a plain View with no cast. cvAcCard is still a child found inside the ConstraintLayout root, not the root itself, as the class comment says. ViewBinding requires a getRoot method. I expect the class already returns rootView from one, but I still need to check that it has the right signature. I also need to confirm that R.id defines all twelve names used here, so no lookup silently points at a different resource.

Other code has to change too. InactiveSummaryCardBinding and TravelSummaryCardBinding need the same switch away from a_2 and b_2.a. TravelSummaryCardBinding uses fully qualified x3 names, so its imports need sorting out. VehicleTierAllocationSummaryCardItemBinding reads guideline from a different R class and ivArrow from R.ViewIds. It should import com.welratec.manager.R and use R.id throughout. I also need to check that the build declares the view binding library, and that no caller still depends on these classes being a_2.

A test should inflate the AC misused card layout and call bind. With all twelve children present, it should get a binding whose root is the ConstraintLayout and which is an instance of ViewBinding. If one child is removed, bind should fail and name that child's id. If two are removed, for example tvAvgValue and tvTotal, the error should name tvAvgValue, the earlier one in the sequence. This pins down that the lookup order is unchanged.